After a firmware transfer, the device is flagged as ready to update and observers are notified even when the confirmation pass shows some sectors still differ from the new image. Readiness should be declared only when every sector is confirmed up to date. Otherwise a partially written image could be applied.

In StepDone the task marks itself completed and calls calculateTotalWork(), which rebuilds the work figures from the confirm-pass CRCs. It then treats upToDateBlocks >= 0 as success. That count only goes negative when more sectors are stale than the total, so the check passes even with stale sectors left. The device then gets setUpdateReadyFlag(true) and its observers are told the update is ready.

A better gate is the list of stale sectors itself. After calculateTotalWork(), updateSectors probably holds exactly the sectors whose CRC still differs, so updateSectors.isEmpty() says directly that nothing is left. I prefer that to tightening the arithmetic on upToDateBlocks. I still need to confirm that calculateTotalWork() rebuilds updateSectors and does not append to it. I also need to check what the failure branch does. A test should run a confirm pass where one sector stays stale and assert that the ready flag stays false and no observer is notified. With all sectors matching, it should set the flag.